The browser lets users pick a user agent, set a prefix and suffix, ask for desktop mode and choose to name their device model, but nothing yet combines these into the one string sent to sites. We need a single, predictable place that builds it, so every tab reports the same agent.

Settings now expose the pieces: `getDefaultUserAgent`, `getUserAgentChoice`, the prefix and suffix, and `getUserAgentFlags`, where bit 1 means "name the device model". `DeviceInfo.getUserAgentModel` supplies the model. I want the assembly to live as a pure static helper in `TextUtils2`, taking plain values rather than reading `AppSettings` or `Build` itself. That keeps it testable without Robolectric state. The caller resolves the agent text, probably through `UserAgentStore` or the default, and passes it in.

Desktop mode strips every " Mobile" token. When the flag is set and the model is non-empty, I swap the reduced "; K)" token for the model. An agent without that token stays as it is. Null agent, prefix and suffix become empty, and the joined string goes through `normalizeText`. That call probably collapses the extra spaces that empty parts leave, which I need to confirm. Tests should cover:
- " Mobile" is removed only when not mobile;
- the model is inserted only with bit 1 set and a non-empty model;
- null inputs are handled;
- empty prefix and suffix leave no stray spaces.